In the quiz screens, the field holding the injected QuizViewModel is called practiceViewModel, even though it is a quiz view model and these fragments only deal with quiz batches and quizzes. The name suggests a separate "practice" feature, which misleads anyone reading or changing this code. That includes the completed-quizzes fragment as well as its sibling quiz fragments. The field should be named for what it holds, and named the same way in every fragment that injects it, so the code reads honestly. Nothing about how the screens behave should change.

In the completed-quizzes fragment (CompletedFfragment), a property typed QuizViewModel is injected through Koin under the name practiceViewModel. The fragment uses it throughout. In setup it calls storeStreakOnServer. It observes userBatchesResult, batchError, loader and quizResultForBatch. It calls getAllQuizzesForBatch from the batches observer, from the BatchEvent subscriber and from callFetchBatchesApi. In onDestroy it calls disposeElements. The type is QuizViewModel but the name is practiceViewModel, so the code talks about "practice" while doing quiz work.

I want a rename and nothing else: practiceViewModel becomes quizViewModel in every place it appears. I could leave the field as it is and add a comment explaining the name, or add a quizViewModel alias next to it. Both options keep the misleading name in use. Since the field is private to each fragment, a straight rename is the smallest honest fix. The injection stays the same, with the same type and the same `by inject()` delegate, so the object each fragment receives does not change.

The same misleading name appears in QuizzesFragment, OngoingFragment and QuizFragment. All of them inject QuizViewModel as practiceViewModel and make the same calls. I will rename it in each, so the four fragments stay consistent and a search for quizViewModel finds every user. While working in OngoingFragment I will also rename the connectivity observer's lambda parameter from isConnected to connection. That parameter holds a ConnectionModel, not a boolean, and the old name reads oddly next to the `it.isConnected` check inside it. Before finishing I need to search the project for any other practiceViewModel references. Other code could refer to these fields, and that would break the build. The field is private in QuizzesFragment and OngoingFragment, but in this fragment only the lines I am editing show that it is private.

Behaviour must stay exactly the same. The observers keep their order and their bodies. An empty batch list still leaves batchList and the placeholder untouched. The current_batch_id preference is still read and written in the same branches. The loader observer still hides pbCompleted on every emission. onDestroy still disposes the view model's elements. The BatchEvent handler still shows progress before refetching. None of the string literals change, including the "Your internet connection seems lost or weak.Please check." message.

The risk is a missed reference. In Kotlin that fails at compile time rather than at runtime, so a clean build is the main check. I also need to look for any reflective or string-based lookups of the field name, such as in tests or in a DI module definition. Koin resolves the dependency by type, so the property name should not matter to it, but I will confirm that no qualifier or test depends on the name.

No new behaviour is added, so tests should confirm that nothing has changed. Any existing fragment test should still pass. On launch it should still call storeStreakOnServer. When userBatchesResult emits a non-empty list it should still request quizzes for the stored or first batch id. A BatchEvent should still trigger getAllQuizzesForBatch with the event's id. If fragment tests mock the view model by type, they need no update.